On the overview screen, once the ad row has collapsed because its cached ad is more than an hour old, it stays hidden for good, even after fresh ads are ready. Non-pro users should see the ad row again as soon as a current ad is available.

In OverviewAdapter's binding for the ad row, when the user is not pro and adViewModel.isReady is true, the code checks hoursSinceLastLoad(). A value of zero populates the native container through NativeAdRenderer. Otherwise a reload starts and the row's itemView is set to GONE. Nothing ever sets it back to VISIBLE. So after a stale bind collapses the row, a later bind with a fresh ad fills a container the user cannot see. The fix is to make the row VISIBLE in the fresh-ad branch before rendering, and to update the comment to match. I am leaving the pro path and the not-ready path alone. The pro container stays as inflated, and no ready ad means nothing is touched.

For the test in NativeAdViewModelTest, I set adHelper.lastLoadTime to an hour back. A rebind of position 0 should give GONE. That bind probably kicks off a reload that resets the load time, so a second rebind should give VISIBLE again.